In the hotel image list, scrolling quickly can make rows show the wrong photo or flicker between photos. This happens because a recycled row can still receive a bitmap that was requested for its earlier position. Each row should only ever display the image for the position it currently holds.

Right now getView in HotelImageAdapter starts a fresh Glide bitmap load into a new anonymous SimpleTarget sized at SIZE_ORIGINAL every time, and keeps no reference to it. With a SimpleTarget, Glide is not tied to the ImageView, so it cannot cancel the earlier request when the view is recycled. When convertView is reused, the load started for its old position can still finish and apply its bitmap (and probably its sizing) to the reused row. That happens after, or in a race with, the load for the new position.

My fix is to keep the current target on the ViewHolder. Before starting a new load, I call Glide.with(context).clear on the stored target if one exists, then store the new target returned by into. I'm not switching to loading straight into the ImageView, because the original-size target is there on purpose: it lets the real width and height be known before the view is sized. A fresh holder has a null target, so the null check covers the first bind. A test should bind one recycled view to two positions in quick succession and check that only the second URL's bitmap reaches the ImageView.